The app's API base address is written out by hand in many request URLs, and the hosts differ from file to file, so requests go to inconsistent servers. Every call, including the contract PDF download in the SOS wizard, should use one configured API address.

Today SOSWizardViewModel calls LoadPDF with a full literal address ending in /json_mobile_api/?API_code=get_dogovor_pdf. It does this in two places. The first is the early-return path, where dogovorWizardJSON_send equals the last server copy. The second is after a successful upload, once readDogovorWizardJSON has been updated. The other models build their URLs the same way, and their hard-coded hosts are not the same. That is the root problem: each call site carries its own copy of the base, so they drift apart.

I will point both wizard calls at Constants.SITE_API_URL, keeping the "/?API_code=get_dogovor_pdf" suffix. That means importing the constant into this file. I am using the shared constant rather than a per-class base string, so that there is one source across the whole app. One thing still needs a look: SITE_API_URL must hold the json_mobile_api path and have no trailing slash, or the URLs will get a double slash or lose a path segment. A test should check that both LoadPDF paths build exactly the same URL from the constant.